Rows in the bill shopping list can show stale text. When a product or one of its inner model rows has an empty name, deduct, usage, model name or price, the row keeps the text from whatever entry it showed before it was recycled. Every field should match the current item, and an empty field should show as blank.

Right now, convert in BillShoppingListAdapter calls setText on tv_item_name, tv_deduct and tv_usage only when DataUtil.isEmpty reports a value. The inner adapter's getView does the same for tvModelName and tvPrice. The outer adapter recycles row views through BaseQuickAdapter, and the inner getView returns a view that probably comes from a reused convertView and its holder. So when a field is empty, the label keeps whatever the last bound item wrote into it. That is how one product's price or usage ends up under another product.

I'll give each of those checks an else branch that sets an empty string. That way every bind writes every field. I'm keeping the existing guards instead of passing the raw value straight through, because the price branch needs them: it formats with DataUtil.strs and adds the yuan sign, and an empty value should show as a bare blank, not "￥" with nothing after it. Any other conditionally set text in these getView paths probably needs the same check. A test should bind a filled item and then an item with empty fields into the same recycled view, and assert that every one of these labels is empty afterwards.